The date picker and the address picker each build their own bottom sheet from scratch: a white panel with 取消 and 确定 buttons, a row of wheels with the same offset and text size, and a full-width window pinned to the bottom. The two copies are nearly identical, so any change to the sheet's look or button behaviour has to be made twice and can drift. I want both pickers to share one sheet, with each picker supplying only its wheels' contents and what confirm reports. What users see and the values they get back should not change.

Today `DatePicker` extends `Dialog` and does all the sheet work in its constructor. It applies the `R.style.BottomDialog` theme and lays out a vertical white `LinearLayout` holding a bar with cancel and confirm `TextView`s made by a private `button` helper, with a weighted spacer between them. Below that is a row of three `WheelView`s, each with offset 2 and text size 14. The day wheel is only added to the row when the picker is not in year-month mode (mode 1). Cancel dismisses. Confirm dismisses and then calls whichever listener fits the mode. Finally the window is set to match parent width with bottom gravity. `AddressPicker` repeats almost exactly the same construction with province, city and county wheels, and all three are always shown.

I plan to pull the common part into an abstract `Dialog` subclass in the picker package, `WheelSheet`. It will own the theme, the button bar, the wheel row, the window setup and the button helper. Its constructor takes how many wheels to create and how many of the leading ones to lay out, and it exposes them as a protected `wheels` array. Confirm will dismiss and then call an abstract `onConfirm`. I considered a plain helper that returns a built layout, but both pickers already are dialogs and both wire the buttons the same way, so a base class removes more duplication. The "shown" count keeps the date picker's rule that all three wheels exist but the day wheel stays off screen in year-month mode. That way `dayWheel` is never null and the existing refill code can keep touching it.

`DatePicker` will call `super(activity, 3, mode == 1 ? 2 : 3)` and take `yearWheel`, `monthWheel` and `dayWheel` from `wheels[0..2]`. Its listener dispatch moves unchanged into `onConfirm`. The dismiss-then-report order is kept because the base class dismisses before calling `onConfirm`. The month items, the `refillDays` listener on the year and month wheels, `setRange` and the number helpers stay as they are. The Android view imports and the `R` import go away, and `WheelSheet` is imported from the `view.newpicker` package next to `WheelView`. `AddressPicker` gets the same treatment with `super(activity, 3, 3)`. Its confirm logic, which passes null for the county when the city has no counties, has to be moved into its own `onConfirm`.

One ordering point needs care. The super constructor runs before `yearMonthOnly` and the wheel fields are assigned. That is fine only because the base constructor never calls `onConfirm`. It runs from a click after construction, so I must not call any overridable method during base construction. Assigning `yearMonthOnly` after `super` is otherwise harmless, because the shown count is computed from `mode` directly.

I also need to check whether anything else reached into these classes' layout or relied on `DatePicker` being a direct `Dialog` subclass. The public API, meaning the constructors, `setRange` and the listener interfaces, stays the same, so callers probably need no edits.

A test should pin down several things. Year-month mode lays out two wheels and full mode lays out three. Confirm dismisses the sheet and then delivers year and month, or year, month and day, to the matching listener only. Cancel dismisses without reporting. For the address picker, the county comes back null when the chosen city has no counties. The button labels, the wheel offset and text size, and the bottom full-width window should match what both pickers produce today.